The add-bank-account screen no longer fits the rest of the app. The app component's accessors and the shared edit-text helpers it relies on have been replaced project-wide. The withdraw, wallet settings and update-card screens are already being moved over, but this form still calls the old accessors and the old field-handler extension, so it will not build. I want the form to build against the current component and text utilities and to behave exactly as before. That means the same fields, the same per-field handlers, the same country validity rule and the same view model wiring.

Today `injectComponent` checks the builder requirement and then pulls three dependencies from the component. It wraps each in `Objects.requireNonNull` with the standard non-@Nullable message, using `context()`, `regionApi()` and `bankAccountApi()`. It builds `LinkHost(context, 0)`, `SourceSelector(regionApi, 1)` and `ActionDispatcher(bankAccountApi)`, then hands all three to `AddBankAccountViewModelFactory`. In `onCreate`, each of the seven edit texts gets its handler through the `attachFieldHandler` extension imported from `validation`. The country selector's text is bound through its `view` property. The binding sets `countryValid` from non-empty text and calls `updateFormValid`.

The component interface now exposes getter-style methods. The sibling activities already show the mapping. Withdraw builds its repository and converter from `getNotificationHelper()`, where it used `regionApi()` before. Update-card moves to `getContext()` and `getPreferenceStore()`. For this form I take the context from `getContext()`, the source selector's dependency from `getClipboardHelper()` and the bank account API from `getNotificationHelper()`. The names don't say much about what these objects are, and the reason for that is unclear. So I rename the local to `configApi` and keep the existing null checks and message text untouched, which keeps a missing binding failing at injection with a clear message. The source selector's second constructor argument also moves from 1 to 2. I'll confirm that against the component's wiring rather than assume it.

For the fields, the old extension import goes away. The replacement is the static `EditTextUtils.setClickToFocus(editText, handler)`, the same helper the withdraw screen uses for its amount field. I could add a local extension that forwards to it so the call sites stay unchanged. But that would leave this form with a private shim the other screens don't have, so I call the utility directly, one call per field with the same handler object as today. The country selector exposes its inner view through `getView()` now, so the bind call goes through that. Its lambda and the validity rule stay identical, and `isNotEmpty` still does not require the text to be a key of `countryCodes`.

The edge cases are mostly about not dropping anything during the rename. All seven fields must still get their matching handler; it's easy to pair a field with the wrong handler when rewriting seven nearly identical lines. The null-check messages must stay word for word. Any other callers of the removed `attachFieldHandler` or of the old component method names elsewhere still need a look. They may not all be in the files I'm touching.

A test should build the activity with a component stub and assert that the factory is created. It should also check that a null from any of the three accessors throws with the non-@Nullable message. On the form side, it should check that typing into each field reaches its handler, and that picking a country flips `countryValid` and re-evaluates form validity.